The wearable connect-status processor still reads the device link's state in the old Flipper status form. The link now reports its state in a different form, so the watch is no longer told how the connection is doing in terms the rest of the app uses.

The processor should take the link's current state and map it to the same connect-status answers the watch already understands: connecting, disconnected, disconnecting, ready and unsupported. A state it does not recognise should still be an error. The app's service provider should register this processor among the wearable request handlers.

Right now `updateFlipperStatus` takes a `T4.FlipperStatus` and picks a `be.FlipperState` through a chain of checks. `Idle`, `Connecting` and `Searching` are compared by equality against their singletons, and all three give CONNECTING. `Disconnecting` gives DISCONNECTING. `Disconnected` is matched with `instanceof` and gives DISCONNECTED. `Connected` gives READY only when its `readiness` is `T4.Readiness.READY`, and UNSUPPORTED otherwise. Anything else throws `E2.UnexpectedStatusException(0)`. After that, the result is built into a `Main$MainResponse` and written to `appStateStore`.

The problem is the input type. The device link now describes itself as a progress state with its own variants: pending, idle, finishing, initial, done and active, where active carries a `ProgressPhase`. The processor has to read those states directly. The watch-facing output also moves from `be.FlipperState` to `status.ConnectStatus`. I keep the same value names, so the response the watch receives should mean what it meant before.

I could put an adapter in front that turns the new states back into the old `FlipperStatus` and leave this method alone. I don't want that. It keeps a dead type alive and adds a second mapping that could drift from this one. Instead I keep the method's structure, a flat if/else chain ending in a throw, and only swap the types.

Each old case gets a new counterpart:
- Pending, Initial and Done all map to CONNECTING. These are the link's connecting, setting-up and version-reading steps.
- Idle maps to DISCONNECTED and stays an `instanceof` check, as `Disconnected` was. It probably carries data, so equality against a singleton would be wrong.
- Finishing maps to DISCONNECTING.
- Active maps to READY only when its `phase` is `ProgressPhase.READY`, and to UNSUPPORTED for any other phase.
- The final throw stays, so a state added later fails loudly instead of being reported as something misleading.

I'll rewrite both Javadocs in the new terms. The class now says it reports each state the link takes, plus the current one when a watch request in `flipperServiceProvider2`'s flow subscribes.

Other code changes with this. The service provider currently adds `WearableStatusProcessor` to the handler set. It needs to add `WearableFlipperStatusProcessor` with the same arguments, in the same second position, between the two `WearableProcessor` instances. The logger returned by `getLogger()` there changes type as well, so the `logging.Logger` import and the local declarations change with it. Other callers of `updateFlipperStatus` and anything that still uses the old `T4` status types probably need a look too.

A test should push each state through the method and check the `ConnectStatus` in the response written to `appStateStore`. Pending, Initial and Done should give CONNECTING. An Idle instance should give DISCONNECTED. Finishing should give DISCONNECTING. Active with a READY phase should give READY, and Active with any other phase should give UNSUPPORTED. A state outside these cases should throw `UnexpectedStatusException`. It is also worth checking that the provider registers this processor in its expected place among the handlers.